The contact screen still passes the current user's session value to ContactDao when it loads and deletes contacts. Across the app, callers are moving to identify the user by login id. Contact lookups and deletions should be keyed by the logged-in user's login id, so stored contacts match the rest of the app.

Today MyContactActivity hands AppContext.currentUser.getSession() to ContactDao in three places. Two are in the delete path: the deleteContact call and the loadContacts call that refreshes the list afterwards. The third is the loadContacts call run when AppContext.isAccountReady() is true. Related callers are switching to getLoginId() in the same effort: UpdateOrEditContact's saveContact, the nearby and query tasks, room joining and lesson loading. If this screen kept using the session, contacts saved under the login id would probably not show up here, and deletes could miss them. So I replace all three calls with getLoginId(). Changing ContactDao to accept either value would hide the mismatch, so I keep the call sites consistent instead.

The null handling stays as it is: a null from loadContacts leaves the displayed list unchanged. A test should save a contact through UpdateOrEditContact, then check that it appears in this list, and that deleting it removes it on reload.